Multipart uploads from the head-upload thread currently label every file part with its file extension (for example ".jpg") as the content type. That is not a real MIME type, so servers may reject or mishandle the files. Each part should carry a proper MIME type derived from the file name.

Right now, inside the loop over `files` in FileUploadThreadHead, I take the text from the last "." in `path` onward and pass it as the content type to `FileBody`. That yields strings like ".png", not "image/png". It is also fragile. If the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If a directory name contains a dot but the file name does not, I get garbage. The sibling FileUploadThread has the same pattern and needs the same treatment so the two stay consistent.

Instead of hand-building a table of extensions, I'll use `URLConnection.guessContentTypeFromName(path)`, which maps common extensions to MIME types. It returns null for names it doesn't recognise. In that case I fall back to "application/octet-stream" so every part still has a valid type. A test should check that a .jpg path yields "image/jpeg", that an unknown or missing extension yields "application/octet-stream", and that a path with no dot no longer throws.